The IP info screen always asks the public ipinfo and ip-api services. Their addresses are fixed inside the lookup code, so nothing can send those requests anywhere else. This blocks tests and local runs that need the screen to read answers from a server on this machine. Both service addresses should be configurable. When nothing is set, the screen should keep using the same public services as today.

Right now loadIpInfo in IpInfoActivity builds both request URLs from string literals. For ipinfo, an empty serverIp means the caller's own address, so the URL is the bare "/json" path. Otherwise the IP sits before "/json". For ip-api the order is reversed: the IP goes after "/json/". Because the host is baked into each literal, nothing from outside can redirect the calls. I'll add getIpInfoHost and getIpApiHost to AppSettings. Each reads a preference and falls back to the current public host, so default behaviour stays the same. I'm choosing these over the existing getter in AppSettings that returns the full ip-api "/json" URL. That getter fixes the path, and both branches here need to add their own path after the host. Each service keeps its path order, and only the host part changes. The stored value must not end in a slash, or the URLs get a doubled "//".

A Robolectric test should start a local HttpServer on a free port. It sets the two preferences to that base plus a distinct prefix per service, opens the screen from MainActivity's location button, and checks the IP, country name and city shown. A second case makes the server answer 500 and checks that the load-failed toast appears and the IP field stays empty. The mapping from country code to name probably still needs a look.